The coroutine body classes, such as ScopeBody and its siblings, implement their start, copy and resume steps through methods named g, o and q, with a parameter named vs1. These names say nothing about their roles, which makes the bodies hard to read and review. I want the hooks to use descriptive names matching Kotlin's own coroutine vocabulary. Behaviour must stay exactly the same.

In ScopeBody, g casts its second argument to BodyContinuation, passes it with the first argument to o to get a fresh copy, and calls q(Unit) on that copy. o builds a new ScopeBody with the same target, argument, context, sink and kind, and stores the value as scope. q checks the result, then either calls the OneArgFunction when kind is 0, or starts the nested CoroutineBody once through its g, returning early when it gets COROUTINE_SUSPENDED. These are the roles of Kotlin's invoke, create and invokeSuspend, so I rename g to invokeBody, o to create and q to invokeSuspend, and vs1 to completion. The logic stays as it is.

Every name is an override, so the rename has to be made everywhere at once. That means SuspendLambda's abstract create and invokeSuspend, CoroutineBody's invokeBody, and each implementer: ReplaceJobBody, RecomposerRunBody, MapSourceCollector, HelloHandshake and probably others. The getG accessor becomes getContext, and any Kotlin override of the context property probably needs a look too. One edge case is SuspendLambda's inner BaseContinuation, which already declares invokeSuspend. Inside it, an unqualified call would recurse into itself, so it must call SuspendLambda.this.invokeSuspend. The doc comments naming the old methods also need updating. A test should start a ScopeBody of each kind and check that it gets a fresh copy with scope set. It should also check that a suspension in the nested body is passed through and that the lambda still resumes its completion.